Share-panel click pingbacks, such as the QQ Zone share in QzoneShareClickListener, are still sent through the old util.ShareReporter helper. That reporting now belongs with the player utilities, so every share-panel listener should report through one shared helper in the app.util package. Event names and parameters stay as they are.

Right now QzoneShareClickListener reads the video item, the rpage from dialog.getPingbackBlock(), and a btype of "more" or "share_panel" depending on isMoreMode. It then calls ShareReporter.sendClickPingback with the rseat "share_qq_zone". I want the same call to go through app.util.PlayerHelper.sendClickPingback, which probably has the same signature. The copy-link, QQ, WeChat, moments, delete and anonymous-toggle listeners, and VideoRefreshListener, all move to it too. VideoRefreshListener also switches to the presenter under app.player.controls.

This is only a relocation. The import and the call target change. The arguments and the rseat string stay exactly the same, so the reported data should not change. I still need to check a few things. PlayerHelper should take a VideoItem as well as the ShortVideo that VideoRefreshListener passes. It should build the same pingback as before. And no caller should still import util.ShareReporter. A test should assert that clicking QQ Zone still sends rseat "share_qq_zone" with the correct btype in both modes.